Our Gson model classes, starting with Product, map JSON keys through an annotation imported from com.google.gson.a.c and written as @c(a = ...). The name is unclear, reads nothing like Gson's documented API, and ties us to an odd package path. I want these models to use Gson's standard field-name annotation, with every JSON key mapping exactly as it is today.

Product currently tags each serialized field (productId, productName, productOverview, the image, thumbnail and logo URLs, the isCertified, isNew and isOneTapItem int flags, productTopicCount, sortKey and productStatus) with @c(a = "key"), sometimes with the key in redundant parentheses. I will switch the import to com.google.gson.annotations.SerializedName and write each one as @SerializedName("key"). The key strings have to stay byte-for-byte the same, because the server contract depends on them. Gson uses the annotation value and does not fall back to the field name, so even though the field names match the keys here, a mistyped value would break that field's mapping and could be hard to spot. categoryId and catalogueId stay unannotated, as the class comment says, and the int flags are still compared with 1. Nothing else in the class changes.

A sweeping rename of just this file won't work, because the same import appears across the model package: Catalogue, Chapter, DeviceProductPlan, CategoryIdsPayload, the response classes, SaveSessionReportRequest, SignUpConflict, ServerConfiguration and probably more. They all need to move together, so no stale import is left that fails to compile. Any keep or shrink rules that refer to the old annotation path probably need a look too. A test should deserialize a sample product JSON and check every annotated field, including the flags. It should also serialize a request body such as CategoryIdsPayload and confirm the wire key is still "categoryIds".